The start command that launches the app under Robolectric prints each window's texts, but anything drawn without text is left out. A splash that shows only a logo, or a screen with a progress indicator or animation, looks empty or incomplete in the output. I want each window's listing to also say how many images and how many custom drawings it shows, and to print nothing extra when there are none. Frames and animations should also advance only as the simulated main-looper clock moves, at each step and with wait=MS, so timed screens behave as they do on a device.

Today the dump walks `root.semanticsOwner.rootSemanticsNode` and prints text nodes, indented by depth. Images without a content description and Canvas or `drawBehind` drawing add no semantics, so the walk never sees them. Separately, `start()` makes coroutine `delay()` follow the main looper's simulated clock, but Choreographer frames are not tied to it. Compose recomposition and animations therefore probably run out of step with the clock that `wait=MS` drives. Calling `ShadowChoreographer.setPaused(true)` at the start makes frames come only as the looper clock advances. The app start test does the same, so both agree on how long the splash stays up before the language screen.

Semantics cannot tell me about drawing, so I use the layout tree instead. `unmergedRootSemanticsNode.layoutInfo` gives a `LayoutInfo` with `isPlaced` and `getModifierInfo()`, which are public. I count modifiers whose class simple name starts with `Painter` as images, and those starting with `DrawBehind` or `DrawWithContent` as drawings. Matching by name is loose, but the concrete node classes are not something I want to depend on. `LayoutInfo` has no public way to reach children, so I call `getChildren$ui_release` through reflection and suppress the unchecked cast. That accessor name is tied to Compose internals and probably needs a look whenever Compose is upgraded.

Nodes that are not placed are skipped along with their whole subtree, so content that is composed but hidden adds nothing. The result is one line after the text walk, indented like the other lines, for example "[image] x2  [drawing] x1". A zero count is left out, and when both counts are zero no line is printed, so windows with only text look the same as before. The dump gives counts only, not positions. A test should pin down that the launcher shows the splash route with its ads notice shortly after setup, and that it reaches the language screen only after the consent round trip plus a few frames on the paused choreographer.